Several names in the payment SDK code say nothing about what they hold. Examples are the card-list endpoint constant `_url`, the pay-status endpoint `status_`, and the `binds_orderInfo` parameter array used for status polling. This makes the payment flow hard to follow and easy to misuse. Give these names meaning that matches their purpose, and keep every request and its behaviour exactly as it is.

In Operate, the code that fetches the card list before entering payment calls HttpUtil.getData with Conet._url. Both payfinish and payfinishagain build a NameValuePair array named binds_orderInfo holding orderid and key. Each then posts it to Conet.status_ on a background thread and parses PayStatus as JSON. Nothing here binds an order: the array is just the status-query parameters, and `_url` and `status_` hide which endpoints they are. I'm renaming the constants in Conet to cardListUrl and payStatusUrl so they sit consistently next to names like couponUrl, loginUrl and platformCardUrl. The local arrays become statusInfo. This is a pure rename: the URL strings, parameter keys and threading stay untouched.

Since these are public static final fields, every reference to `_url` and `status_` has to change at the same time, or the build breaks. I still need to search the whole project for other users beyond Operate. The same cleanup reaches a few other unclear locals: miResult in the Meizu pay call in HttpCon, and rgex/aa/soap in MainActivity's URL parsing. There is no behaviour to test beyond compilation. A quick check that the card-list and status calls still reach the same addresses with the same fields is enough.